The voter card tests open the EPIC search screen in two different ways. Most tests go through the shared `openSearch` helper, which hands back only the activity. The test where the user leaves the search during its look-up and then comes back cannot use that helper, because it needs to drive the activity's lifecycle. So it repeats the open-main-screen, click, start and type steps inline. The helper should give every test what it needs, so that the search-opening steps live in one place and the lifecycle test reads like the others.

Right now `openSearch` opens the main screen and clicks `btnepicsearch`. It then gets the search activity through `next(main, EC_EpicSearchActivity.class)`, types the EPIC number into `edittext_epicno`, and returns the bare `EC_EpicSearchActivity`. The test `searchLeftDuringItsLookUpComesBackWithoutAStuckWait` needs an `ActivityController` so it can call `Flows.leaveAndReturn(search)`. So it copies those same four steps and uses `Flows.started` instead of `next`. The two paths differ only in how the activity is obtained, which is a small duplication that could quietly drift apart.

I'll have `openSearch` return `ActivityController<EC_EpicSearchActivity>`, built with `Flows.started`, and type through `search.get()`. The callers that only want the activity just add `.get()`. The lifecycle test calls `openSearch("TNA0123456")` directly and keeps its controller. I could have added a second helper that returns the controller next to the existing one. That keeps two ways of opening the same screen, so one helper with the richer return type is simpler. The one thing to check is that switching the shared path from `next` to `Flows.started` does not change what the other tests see. `started` probably takes the next started intent and builds the activity through a controller, so the later calls to `ask`, `type` and `findViewById` on `get()` should behave as before. I should look at `Flows.started` to confirm it takes the activity through to a resumed state.

No production code changes, and nothing besides this test class needs touching. The existing assertions stay as they are and already pin the behaviour: the roll details for TNA0123456, the "Enter a Epic Number" toast for the empty number, and reaching `EC_EpicDataActivity` after leaving and returning. What matters is that all three tests still pass through the single helper.